Callers of the custom-quantity onboarding navigation each build its parameters with different field names. One uses offsetX/offsetY/image/goodsId, another uses posX/posY/selectedProductId/swipeProductId. They should all compile against one consistent set of names for the effect and its parameters, so the onboarding shows the same way from every entry point.

CustomQtyOnboardingRequest takes an offset, a size, an image string and a goodsId. It sends CustomQtyOnboardingShow with a `params` argument, and CustomQtyOnboardingParams gets offsetX, offsetY, width, height, image and goodsId. The other caller, CustomQtyOnboardingAction, uses posX/posY and product-id names for the same class. The class can't have both sets, so the effect and the params type are being settled on `param` with x, y, width, height, topText and bottomText, and every caller has to follow. I'm renaming the named arguments here rather than adding aliases or a second constructor, so there is one shape. The values keep their order: image goes into topText and goodsId into bottomText, even though those names read oddly for these inputs. The comment example is updated to say x and y.

Other users of CustomQtyOnboardingShow and CustomQtyOnboardingParams probably need the same renames, including the consumer that reads the fields. A test should invoke this class with Offset(12f, 40f) and IntSize(100, 200). It should check that the emitted effect carries x 12f, y 40f, width 100 and height 200, with topText and bottomText equal to the passed image and goodsId.